DashboardFragment no longer builds against the current adapter, RecyclerView and push-receiver APIs. The list update, the layout-manager override that turns off predictive item animations, and the receiver registration in onResume all need to compile again and behave as before.

The fragment has three call sites that no longer line up with the APIs it depends on. onListChanged passes the observed List<DashboardItem> straight to adapter.updateItems, but the adapter probably expects a mutable list now. The anonymous LinearLayoutManager overrides a method with the unclear name M1 that returns false. That override is meant to disable predictive item animations, so it should override the real supportsPredictiveItemAnimations and keep returning false. In onResume, the intent filter is read as a property on PushNotificationBroadcastReceiver, and it is probably exposed only through a getter callable as getIntentFilter().

I'll pass the adapter a copy via toMutableList() rather than a cast. Casting the observed list could mutate LiveData-owned state. The copy means whatever the adapter does to its list never reaches the view model's list. The null case stays covered by the existing let.

Still to check: the signature of updateItems, and whether getIntentFilter returns a new filter on each call. A test should confirm three things:
- the layout manager reports no predictive animations;
- items delivered through onListChanged reach the adapter;
- the push receiver is registered on resume.